Several Robolectric test classes each carry their own small loop that sleeps, idles the main looper, and checks a condition until it holds or a limit runs out. The copies drift apart: one counts iterations with a 10 ms sleep, another uses 5 ms, and the ad test uses wall-clock milliseconds. This makes the effective timeouts hard to read and easy to get wrong. There should be one shared way to wait for a condition while the main looper keeps running, with the timeout given in seconds, and every test should use it.

In the ad test, `until` takes a `BooleanSupplier` and a timeout in milliseconds. It loops on `System.currentTimeMillis()`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 5 ms between tries. It returns whether the condition came true. DownloadTest's `waitFor` and RequestsTest's `await` do the same job differently. They run a fixed number of iterations (1000×10 ms and 2000×5 ms) and return nothing, so a timeout there only shows up later as an assertion failure. RequestsTest also has a fourth, inline copy for the `success[0]` flag. The behaviour is the same in all of them, so the helper should live in one place. I put it as `GLThread.idleUntil(condition, seconds)` in the `phone` package, which the tests can already reach. The helper and its clock handling probably still need checking there.

I keep the timeouts the same when converting to seconds. The ad test's 500, 1500, 8000 and 2500 ms become 0.5, 1.5, 8 and 2.5, so the timeout has to be a double. The ad-cycling wait in the ad test ignores its return value and checks the `shown` list afterwards, and that stays as it is. The iteration-count callers had about 10 s budgets, so they get 10. The helper must return a boolean so that `assertTrue(...)` calls keep working. The `until` helper in the ad test, along with `waitFor` in DownloadTest and `await` in RequestsTest, goes away. So do the ad test's `BooleanSupplier` import and, in RequestsTest, the imports for `Looper` and `shadowOf`, which are no longer used there. The callers that still call `idle()` themselves keep those imports.

One edge case is that conditions which read looper-posted state must be checked after an idle. Otherwise a final post could be missed just before the deadline. The shared helper should idle before each check, as `until` does now. The existing assertions check the loads count, the order of the shown titles, `running` being cleared, and the download and request callbacks. These tests exercise the helper directly, so they must still pass with the new timeouts.